Visibility calls in the exclusive list fragment's invite-deleted handler pass raw integers (0 and 8) to setVisibility. This makes the code hard to read and easy to get wrong. These should use the named View constants, matching the same cleanup across the other fragments and dialogs, with no change in behaviour.

After an invite is deleted, the runnable in ExclusiveListFragment$5$1 refreshes the adapter. If getItemCount() is zero, it resets page to 1 and shows emptyLayout with setVisibility(0). Otherwise it hides emptyLayout with setVisibility(8), and in both cases it then shows the deleted toast. The literals are correct, since 0 is VISIBLE and 8 is GONE. The problem is that a reader has to know the mapping, and 8 could be mistaken for INVISIBLE (4). I'll replace them with View.VISIBLE and View.GONE, which also means importing android.view.View here, since this file doesn't import it yet.

I'm leaving the toast's trailing 0 duration argument alone. It belongs to ToastUtils.showToastResId, not to View, so it is outside this sweep. The constants compile to the same values, so behaviour can't change. Any existing test only needs to confirm that emptyLayout is VISIBLE when the list empties and GONE otherwise.